Callers build EngageKit through EngageKitFactory.create and the EngageKitConfig convenience constructor. Both use generic parameter names (config, headersProvider, application, host, siteId, product) that do not say what each value is. Callers using named arguments cannot tell what to pass. The public parameter names should describe the actual values expected. Behaviour should stay the same.

Today EngageKitFactory.create takes config, headersProvider and application. It builds a data service from config.dataConfig, the application's applicationContext and the headers provider, unless an engageKitData is supplied. It then hands everything to ConcreteEngageKit. The names say nothing about what is expected. "headersProvider" does not say it supplies auth headers for the kit. "application" is the Android context. I'll rename them to engageKitConfig, kitAuthHeaderProvider and androidContext. The type stays Application because ConcreteEngageKit's application parameter still takes it. Internally the values go to the same places as now. The KDoc example and the comment about a supplied engageKitData need the new names too. The EngageKitConfig convenience constructor gets the same treatment: discoveryServicesUrl, cloudId and defaultProjectKey, still mapped onto host, siteId and product of EngagementRemoteServiceConfig.

Positional callers are unaffected. Callers using named arguments break at compile time, so any call site using the old names probably needs updating, and that needs a check. runOnUiThread also loses its internal modifier as part of the same work. A test should create the kit through the factory with the new named arguments. It should confirm that a supplied engageKitData is used as is, and that without one the data service is built from engageKitConfig.dataConfig.